The text-holder classes in app.ui.text, including CallQualityTexts for the call-quality labels, still use the old TextRef type for their resource-backed fields. They should all use the project's new text resource type so the package is consistent and callers see a single type.

CallQualityTexts has five public properties: bitrate, frameRate, frameStability, jitter and packetLoss. Each one is typed TextRef and defaults to a TextRef built from its entry in ResourceIds, such as Ids.callQualityBitrate. The rest of the package is moving to TextRes. That includes classes that extend it directly, like DescriptionOnly4. So this class has to follow, or callers that now expect TextRes will no longer match. I am only renaming the type. The property names, their public visibility and the resource ids stay the same, so the defaults still resolve to the same strings.

I prefer a straight rename in every class over a typealias bridging TextRef to TextRes, because an alias would leave two names around for one concept. Call sites that read these properties, or that pass TextRef values into the constructor, still need checking and updating. The file comments that mention TextRef should be updated too. A test should confirm that a default CallQualityTexts exposes TextRes values carrying the same ids as before.